The test that checks the next scheduled game-timer alarm falls exactly at midnight ignores the seconds field. An alarm set to something like 00:00:37 would still pass. The check should require hour, minute, second and millisecond to all be zero, so that an off-midnight alarm makes the test fail.

The test in GameTimersTest reads triggerAtTime from the next scheduled alarm and loads it into a Calendar. It then asserts that HOUR_OF_DAY, MINUTE and MILLISECOND add up to 0. Calendar.SECOND is left out of that sum, so a trigger time with nonzero seconds passes, and the "exactly midnight" check is weaker than it looks. The following assertion only bounds the time to between now and now plus AlarmManager.INTERVAL_DAY, so nothing else catches a stray seconds value.

I'll add when.get(Calendar.SECOND) to the sum. None of the fields can be negative, so a sum of 0 still means every field is zero, and I can keep the single assertEquals instead of writing separate assertions. The production scheduling code doesn't change. If it currently leaves seconds on the trigger time, this test will now fail, and that is the point. The test should pin down that the alarm lands on 00:00:00.000 local time, within the next day.